Screens in the app that are built from tabs open with no tab selected, or in whatever state they happen to land in, until the user taps one. Every tabbed screen should show its home tab on creation, consistently, without each screen having to remember to do it.

BaseActivity's onCreate inflates the binding, sets the content view, then calls initView, setListeners, bindListeners and loadExtraUrl in that order. Nothing there brings a tabbed screen to a known starting tab, so each such screen either handles it itself or doesn't. I want the base class to do it once, after everything else. The home tab has to be chosen last so that views exist, listeners are attached to react to the selection, and any extra URL has been loaded first. I'll use a TabContainer interface with selectHomeTab and an instanceof check, rather than another empty hook on BaseActivity. The hook approach would make every non-tab screen carry a no-op method, and the split between setListeners and bindListeners already shows how that pattern spreads.

The screens with tabs need to implement TabContainer. Any of them that already select a tab in initView or elsewhere should probably drop that, so the selection doesn't run twice. I also need to check whether selectHomeTab could undo a tab that loadExtraUrl meant to open. A test should confirm that a tabbed activity, once created, shows its home tab and that the listener for that tab fired. It should also confirm that a non-tab activity is unaffected.